The binding classes for the device settings screens have names that say nothing about where they belong. The receptacle settings screen uses `SettingBinding3`, and both light settings screens use `SettingsBinding`. Nobody can tell from these names which layout each class binds, and it is easy to reach for the wrong one. I want each binding class named after the fragment layout it serves, so the receptacle screen and the light screens each have an obviously matching binding. The screens should behave exactly as they do now, with every included row wired to the same model and index.

`ReceptacleSettingsFragment` extends `DeviceSettingsFragment` and passes `SettingBinding3` as its binding type parameter. In `setViewModel` it calls the super method. Then it casts `binding` to `SettingBinding3` over and over to wire each included view. `header` and `timerView` receive the view model as entry model and `viewModel.localSwitchmates` as item model, at positions 0 and 1. `welcomeView` and `welcomeView2` receive `viewModel.welcomeHomes` with progress 0 and 1. `layoutView` through `layoutView4` receive `viewModel.timers` with progress 0 to 3. The behaviour is fine. The problem is the class name: `SettingBinding3` reads like a leftover counter rather than a name tied to a layout.

The light screens have the same problem with `SettingsBinding`. `LightSettingsFragment` and `SettingLightFragment` both use it. They set `itemFourth` from `welcomeHomes`, `headerBinding` from `localSwitchmates`, and `itemFirst` and `itemSecond` from `timers`. Since both fragments share one binding, the rename has to reach both. I'm naming the classes `FragmentSettingsReceptacleBinding` and `FragmentSettingsLightBinding`, in the `fragment_…` to `Fragment…Binding` style, so the name points at the screen and layout it belongs to. Whether the layout files already carry matching names, or need renaming too, still needs a look.

The receptacle binding also needs a concrete implementation under the new name, `FragmentSettingsReceptacleBindingImpl`. It extends the abstract binding and implements `ClickListener.ClickHandler` and `CheckedChangeListener.CheckedChangeHandler`. It keeps a 27-slot included-layouts table. Container slot 3 holds two `layout_header` includes in slots 16 and 17, and the containers in slots 4 and 5 hold their timer and welcome includes in slots 18 to 20 and 21 to 23. That probably lines up with the `header` and `timerView` fields both being header-style rows. I need to confirm the field names on the renamed classes stay exactly the same (`header`, `timerView`, `welcomeView2`, `layoutView4`, `headerBinding`, `itemFourth`, and the rest). Otherwise the fragments stop compiling.

I'm doing a plain rename and keeping the casts as they are. The generic parameter already names the binding type, so the casts may be redundant. Whether they are depends on how `DeviceSettingsFragment` declares `binding`, and that still needs checking. Dropping or collapsing them into a local variable would mix a cleanup into a rename, and a pure rename is easier to review. I'm also not touching the index values. Each included row reads its own slot of a shared list, so the positions 0 and 1 and progress 0 to 3 have to survive untouched. Swapping two of them would quietly show the wrong timer or welcome entry.

Beyond these three fragments, anything else that imports `SettingBinding3` or `SettingsBinding` has to move to the new names. That includes other fragments, adapters and tests, so I'll search the project rather than assume. The old classes should disappear entirely, so no stale reference compiles by accident. Resource ids such as `R.layout.layout_header` stay as they are.

A test should inflate the receptacle settings layout and assert that the binding is a `FragmentSettingsReceptacleBinding`. After `setViewModel`, it should check that each include holds the expected list and index: `header` at 0 and `timerView` at 1 on `localSwitchmates`, the welcome views at 0 and 1 on `welcomeHomes`, and the layout views at 0 to 3 on `timers`. A matching test for the light screens should confirm both fragments get a `FragmentSettingsLightBinding` with the same wiring as before.